The network tracer window's slim display style picks which messages to name by comparing each message type against bare integers (13, 23, 18, 6, 5). Nothing in those checks says which protocol message each number is, and they silently go stale if the numbering ever changes. I'd like these checks to refer to the message types by name, using the definitions the message class already carries, so the tracer stays tied to the protocol. Output must not change.

In slim style, the sent-message branch maps type 13 to an EXECUTE_METHOD label (casting the request object to a List and taking element 1), 23 to EVALUATE, 18 to GET_ALL, 6 to GET_DEPENDANTS and 5 to MSG_GET_OBJECT_DATA. Every other type is printed in full in gray. The received-message branch only labels type 5 and counts the rest without showing them. The logic is fine, but the literal numbers carry no meaning and could drift from the real protocol values. Since no other file has to change, EMPSMessage probably already defines MSG_EXECUTE_METHOD, MSG_EVALUATE, MSG_GET_ALL, MSG_GET_DEPENDANTS and MSG_GET_OBJECT_DATA. I still need to confirm that their values are exactly 13, 23, 18, 6 and 5. If any differ, this becomes a behaviour change rather than a rename.

I'll swap each literal for the matching constant in both branches and leave the label strings, the List cast and the gray default untouched. The existing comments that say "Type 13" and "type 5" stay as they are. There is a second GET_ALL check after GET_OBJECT_DATA that repeats the first one and can never match. Naming its constant leaves it exactly as unreachable as before. A test should feed one message of each of the five types, plus one unknown type, through slim mode in both directions. It should check that the rendered text and styles match what the tracer shows today.